In the help center list, tapping a row to expand or collapse its answer sometimes does the opposite of what the row shows. This happens after another row has been tapped. Each row should toggle based on its own current open or closed state, so the list behaves predictably.

The click listener inside the adapter's row view decides whether to collapse or expand by reading the field `expanded`. That field is a single boolean on the adapter and is shared by every row. So the decision depends on whatever the last clicked row left behind, not on the row being tapped. If I open row A and then tap row B, which is still collapsed, B tries to collapse. The rows' arrows and content visibility then fall out of step with what the user sees.

The most direct source of truth is the row's own `holder.content` visibility, so I branch on whether it is `View.VISIBLE`. I considered keeping a per-position state collection instead. I won't add one in this change. Recycled views may still need a look in `getView`, because a reused holder can carry visibility over from another position. The field stays, but only for logging, and I'll update its comment to say so. A test should tap two different rows in turn and check that each one toggles relative to its own state.